Some of the bound-reference dispatch cases do not work where they currently sit. Loading map clusters (ids 14 and 17) and delivering a game activity answer to the one-button, radio-buttons, text and two-buttons question screens (ids 18, 21, 22, 24) need to dispatch correctly and build cleanly. These ids must keep their current behaviour so that map clusters load and answering a question closes it.

This dispatcher switches on an integer id and casts the receiver and p1 for each case. Ids 14 and 17 call MapViewModel.loadClusters with a MapClustersRequest. Ids 18, 21, 22 and 24 call showResponse on OneButtonActivity, RadioButtonsActivity, TextActivity and TwoButtonsActivity with a GameActivityResponse. The question screens probably handle answers through handleResponse on their shared base activity, so the showResponse calls likely do not resolve. These cases also lean on map and question types that this file's neighbouring cases do not otherwise use. The other dispatcher half in app.dispatch is where I want them, next to its other cases and with its imports for those types.

I considered renaming every call site to handleResponse. Instead I will keep the name the references use and add a small extension on BaseQuestActivity that forwards to handleResponse. That leaves the ids' meaning unchanged. I will move all six cases, including the duplicate pair 14 and 17, which both go to loadClusters. After the move, no id should be handled in both places and none should drop into the else branch. A test should dispatch each of the six ids and check that map clusters load and that each question screen gets its response through handleResponse.